The app usage detail screen still refers to the old `task` package for its async loader and to the `entity.NoDataItem` placeholder row. Other netflow screens now load through the shared `loader` package. This screen should match them so the module builds on one loading API and one no-data row type.

Right now the activity imports `BaseDialog` and `AsyncLoaderUtil` from `task`, and keeps its pending load in a `BaseDialog<ArrayList<MultiItemEntity>>` field. The software manager activity, the usage manager tab fragment and the ranking list view are moving to `loader.LoaderTask` and `loader.AsyncLoaderUtil`. If this screen stays on the old package it becomes the odd one out and probably stops compiling once that package is retired. So I switch the imports and the field type to `LoaderTask`. The generic argument stays `ArrayList<MultiItemEntity>`, so the rest of the load and cancel code should need no edits, though I still need to check the method names match.

The empty state works like this: when no session ran longer than 5 seconds, only the three headers are present, so one extra row is appended when `mutiData.size() == 3`. I keep that condition unchanged and only build the row as `ui.adapter.ItemTypeEntity` instead of `NoDataItem`. The adapter still has to map that entity's item type to the no-data layout; I need to look at it. A test should confirm that a list with only the headers gets exactly one extra row, and that any real session data gets none.